The default COBOL preference values are written as bare integer zeros for the platform selection, the floating point format and the ASCII code page. The run command that reads those preferences uses the same bare zeros. Nothing ties these literals to what they mean. If a default ever moves, the store and its consumers can drift apart without anyone noticing. I want these defaults expressed through the shared preference constants so their meaning is explicit and consistent everywhere they are used.

Today the static initializer in CobolPreferenceStore seeds defaultValues with new Integer(0) for COBOL_PLATFORM_SELECTION, COBOL_FLOATING_POINT_FORMAT and COBOL_ASCII_CODEPAGE. RunCommand has its own bare literals. It maps 0 and 1 to "ieeeNonExtended" and "ibm390Hex", and it starts asciiCodepageIndex at 0 with a comment saying the default is 0. Both classes implement ICobolPreferenceConstants. So the natural home for these values is named constants in that interface, DEFAULT_PS, DEFAULT_FPT, OS_FPT and DEFAULT_ASCII_CODEPAGE. Both sides can then refer to them without qualification.

I'm keeping the Integer wrappers and the map-based structure as they are. This is about naming, not about changing how preferences are stored. Behaviour must not change, so each new constant has to hold exactly the value it replaces: 0 for the defaults and 1 for OS_FPT. This matters most for the floating point format. The default stored here must still be a key in RunCommand's fpfs map, or the lookup fails. The ASCII code page index also has to keep lining up with the ordering of the locale names array. That array has a comment tying it to the ASCII code page values. The same cleanup touches CobolRecord, CobolElementaryRecord and CobolTypeUtilities, which swap magic usage and sign numbers for NOUSAGE, NOSIGN and COBOLUsageValues. Those constants need checking against the old literals too.

A test should pin down what a freshly initialized store returns for the three keys. It should also check that resolving the default floating point format through RunCommand still yields "ieeeNonExtended".